The interface that interstitial ad callbacks use to report that the user closed an ad is called `AdListener2`. The name says nothing about what it does and suggests a second version of something. It should be renamed so its purpose is clear wherever activities and callbacks implement or hold it.

The interface in `app.listeners.ads` has one method, `onAdDismissed()`. Its doc comment says the interstitial full-screen callbacks call it when the user closes the ad. Many classes depend on it. `TopicQuotationsActivity`, `CommentsActivity` and `NoteEditor` implement it alongside `Config.OnNativeAdLoaded`. Several `FullScreenContentCallback` and `InterstitialAdLoadCallback` subclasses store it in a field and take it as a constructor argument. The only trouble is the name. "AdListener2" is vague, and it invites confusion with the SDK's own ad listener types. I'm renaming it to `AdDismissListener`, which matches its single method.

This is a straight rename. The package and `onAdDismissed()` stay the same, so implementers need no body changes, only the import and the implements clause. Every import, field type and constructor parameter across the activities and callbacks has to follow. Some files are not in the set I've worked through, so I still need a project-wide search for any remaining `AdListener2` reference. There is no behaviour to test. A clean compile is the check.